ResetAction's flag field and constructor are typed against runtime.MutableComposeState. The screens that build it, WorkspaceScreen and ChatScreenContent2, now pass their state holders as L0.c0_2. ResetAction needs to accept and store that type too, so these call sites line up without casts. Its behaviour must not change: clear the flag to false, then hand the value to the handler.

Right now ResetAction keeps its flag as a runtime.MutableComposeState. In both branches of invoke it copies that into a local, calls setValue(Boolean.FALSE), and then passes value to handler. The neighbouring screen classes are changing their state fields and constructor parameters to L0.c0_2, and their read-only states to L0.a1_2. If ResetAction keeps the old type, its callers would have to cast or wrap. The cleanest fix is to retype the field, the constructor parameter and the two locals in invoke to L0.c0_2, and drop the runtime.MutableComposeState import. The flag needs to be writable, so the mutable c0_2 is the right type here, not the read-only a1_2.

This relies on L0.c0_2 having a setValue that takes an Object, which I still need to check. I also need to check that every place that constructs ResetAction now passes a c0_2. The order is the key behaviour to keep: the flag must be false before the handler runs, since handlers may read it. A test should confirm that for kind 0 and for the default kind, the flag reads false inside the handler and the handler gets the exact string value.